When an event's location matches a profile in more than one way, that profile is invited more than once. For example, a location with a state, an assembly and a Lok Sabha seat can match the same person by state and again by assembly or seat. The same happens when several locations overlap. Each person should get exactly one invitation per event, however many of the event's locations or location levels they match. Duplicate invitations clutter invitee lists and inflate counts.

The method in EventService that builds invitations walks the event's locations in separate passes. First come the "all" locations, which query every profile in India except the creator. Then come state-level, assembly-level and Lok Sabha-level locations, each querying the profile repository by that field and excluding the creator's profileId. Each pass maps every returned profile to a new Invities object with the creator's event type. No pass knows what earlier passes produced, so a profile in Maharashtra and also in the Worli assembly gets two invitations. Repeated "all" locations would re-invite everyone in India each time.

I want one set of already-invited profile ids, declared next to profileId so every pass shares it. Each profile stream filters through it before mapping. The add call returns false for an id already seen, so the first location or level that matches a person produces their invitation and later matches are dropped. The per-pass structure stays as it is. I could instead deduplicate the finished invitations, or rewrite the queries as one combined lookup. Filtering up front is smaller, though, and it avoids building Invities objects only to throw them away. The lambdas can capture the set because the local variable is never reassigned. One small point: ids come straight from getId, so if any profile lacked an id, all such profiles would collapse into one entry. That probably doesn't occur for stored profiles.

The test should create an event with a single location that sets state Maharashtra, assembly Worli and Lok Sabha Mumbai South. It should assert the invitee list is exactly arjun, meena and ravi, each appearing once, which a duplicate would break.